The analytics submission code builds its request query by pasting values straight into the URL. When a request level id, latitude, longitude or version/prediction/alert string contains a space, '&' or '=', the query is corrupted: values get split into bogus parameters or truncated, and the server records wrong data. These values should reach the server exactly as sent. Separately, the plain GET submission never releases its connection, so each call can leave a socket open. Over a long session on a phone, that wastes resources. Submissions should clean up after themselves.

Each submit method in SubmitToAnalyticsServer concatenates a base URL, a "?" and a string of name=value pairs. The requestLevelId, lat, lon and version values (the last filled from pattern, prediction or alerts depending on the method) go in unescaped. The comment above the URL already admits that spaces, '&' or '=' break the query. These are the fields most likely to hold free text, decimal coordinates or version labels, so they are where it shows up. The GET-based method also runs httpClient.execute(httpget) and drops the result without releasing anything. Its comment says the response is neither consumed nor checked.

The narrowest fix is to pass each of those four values through Uri.encode at the point where it is concatenated, in all three places the query string is assembled. I'm keeping the string concatenation instead of switching every method to a Uri.Builder. The GET method already builds a uri object, but the POST methods use a string URL, and rewriting them would be a larger change than the bug needs. requestSource, requestFor and requestLevel stay as they are. They are probably fixed values chosen by the app, though that is worth a look. I'll also update the leading comment so it describes encoding instead of warning about its absence.

There is one edge case. The existing comment says a null argument is concatenated as the literal text "null". Uri.encode probably passes null through as null, so concatenation should still yield "null", but I need to confirm that. This change isn't meant to alter how nulls are handled. For the connection leak, I'll call httpClient.getConnectionManager().shutdown() after the try/catch. That means it runs whether execute succeeds or throws one of the caught ClientProtocolException or IOException. The response still isn't checked, so the comment drops only the "not consumed" part. The POST methods probably need the same treatment, and I should look at how they create and release their clients.

A test should build the URL with a requestLevelId and a version containing a space, '&' and '=', parse the query back, and check that each decodes to exactly the original value with no extra parameters. It should also cover a plain numeric lat/lon to confirm those are unchanged, and check that the GET path shuts down the connection manager after both a successful execute and a failed one.